When a stage is written to XML, the index given to each area and playback child is wrong. The counter never restarts, so it piles up across all children and also counts the areas scanned before a playback is found. Each child's index should be its own position in getArea() or getPlaybacks(), so the written output refers to the right entries.

In StageXmlBase, the write loop walks a copy of s.getChildren(). For each child it scans s.getArea() by reference, incrementing i until a match, then scans s.getPlaybacks() the same way. But i is set to 0 only once, before the outer loop. So it carries over from one child to the next. Within one child, the playback scan also starts from wherever the area scan stopped, which is the carried-over count plus the area list's length when nothing matched. The comments even describe this, but it means the index handed to the area or playback handling is not a position in either list. Any later lookup by that index probably points at the wrong element or past the end.

The fix is to reset i to 0 at the start of each child's area scan and again just before its playback scan. A separate counter per list would also work, but the existing single counter is enough if it restarts, and this keeps the rest of the loop unchanged. I'll update both comments to match. Value children still get no element here. A test should write a stage with several areas and several playbacks, mixed with value children. It should check that the second playback gets index 1, and that an area appearing after other children still gets its list position.